The help content screen's layout now declares the element with id textView10 as a ViewStub rather than a plain TextView, so it can be inflated lazily. The data binding class still types that field as a TextView, which no longer matches the layout. The binding should expose it in a form that matches, so the screen builds and binds correctly.

Right now ActivityHelpContentBinding declares textView10 as a final TextView and takes a TextView in its protected constructor. The Impl subclass casts bindings[1] to TextView. Once the layout turns that element into a ViewStub, the cast would fail at runtime. There is also a conceptual mismatch: before inflation a stub has no TextView behind it. Data binding's convention for stubs is a ViewStubProxy, which wraps the ViewStub and gives access to the inflated view later. So I am changing both the field type and the constructor parameter to ViewStubProxy, and adding the import.

The Impl has to change with it. It should build the proxy around the cast ViewStub instead of casting to TextView, and call setContainingBinding(this) so that bindings inside the inflated layout attach to this binding. The title and tv fields stay as they are. Anything that reads textView10 directly, probably HelpContentActivity, needs a look: it now has to go through the proxy, for example by checking whether it is inflated and getting the view or the stub. A test should inflate the binding and confirm that textView10 wraps a ViewStub. It should also confirm that after inflation the inflated view is reachable through the proxy.